The player engine class is written against short, unclear type and method names (player.p, player.y, v1, p1, i0, and so on), so nobody can tell at a glance what it calls or check it against the player library's documentation. It should read as ordinary code on the library's public API, with the same playback behaviour: state changes, errors, video size, metadata, buffering, audio attributes and seeking. It also needs to expose the player's audio session id, which the new video player reports, and its callbacks to listeners must match the renamed listener methods.

Right now the engine builds its player from classes called r1, k_2, p1 and v1, registers an s2.e_2 listener whose overrides are named S, j, l0, s, q and b, and drives playback with calls such as player.p(value), player.y(positionMs), player.s(listOf(source), true) and player.q(). The comments explain the intent: the state history, the seek marker of 100, and pause skipping stop() when playbackState is 1. But the calls themselves cannot be checked against anything. Extending the class is guesswork, and the new VideoPlayer wants an audio session id, which this class does not offer yet.

My plan is to express every one of these as the library's named API, keeping the same call order and the same arguments. The player becomes a SimpleExoPlayer built with a DefaultRenderersFactory, a DefaultTrackSelector using an AdaptiveTrackSelection.Factory, a DefaultLoadControl, and PlaybackClockRenderer wrapping Clock.DEFAULT. The listener becomes a Player.Listener with onPlayerError, onVideoSizeChanged, onIsLoadingChanged, onPositionDiscontinuity, onPlayerStateChanged and onMetadata. The analytics listener implements AnalyticsListener.onAudioSinkError. Audio usage goes through Util.getAudioUsageForStreamType and getAudioContentTypeForStreamType, then AudioAttributes.Builder. I add one new read-only property that forwards getAudioSessionId() for VideoPlayer.

I could add a thin adapter layer and leave the cryptic calls underneath. That would only hide the problem, so I am not doing it.

The PlayerEventListener interface now declares onPlayerStateChanged and onPlayerError, so the fan-out in updateState and in the error callback has to call those names. The Dash source factory gets the same treatment: TransferListener instead of s0, and MediaSource instead of i0. VideoPlayer consumes the engine, so its use of currentPosition, playbackState and audioSessionId has to line up. I still need to check the other source factories and PlaybackClockRenderer for the same kind of names.

There are several edge cases. setBufferDurations reaches into DefaultLoadControl by reflection. The field names change from "b" and "c" to "minBufferUs" and "maxBufferUs", and those strings have to match the real private fields of the library build in use. If they do not, the catch block prints the trace and the load control quietly keeps its previous durations, which is easy to miss. C.msToUs takes a Long, so the Int arguments need toLong().

The discontinuity log reads positionMs from Player.PositionInfo. It still divides by 1000 with truncation toward zero, as the comment says. VideoSize fields map to width, height, unappliedRotationDegrees and pixelWidthHeightRatio in that order. It is easy to swap two of these, and the error would compile without complaint.

setVideoSurfaceView and clearVideoSurfaceView go through getVideoComponent() with a null-safe call, as before. seekTo still pushes state 100 without notifying listeners. pause() still sets playWhenReady to false and skips stop() when the state is 1. applyPlaybackSettings passes currentVolume and 1f into PlaybackParameters in the same positions as before.

A test should pin down behaviour rather than names. Repeating the same playWhenReady and state pair should notify listeners only once. After seekTo, a callback that repeats the pre-seek state should count as a change again. pause() should not call stop() in state 1. setAudioUsage should produce attributes whose usage and content type come from the stream type. Error, video-size and loading callbacks should reach listeners through the renamed methods. A reflection test should assert that setBufferDurations actually changes minBufferUs and maxBufferUs on the load control, so that a renamed field fails the test instead of only printing a stack trace.